Tests in the app suite interfere with each other when run together in one JVM. Screens from one test leave subscriptions and sticky events on the app's event bus, and FileProvider keeps roots cached from the first test's data folder, so later tests see stale state. The shared base test class should reset this state between tests, so every test starts clean whatever its order.

The AppTest base reset already clears process-wide state that Robolectric does not rebuild per test. It resets the `hasInit` flags by reflection and calls ARouter's `Warehouse.clear`. The app's EventBus is JVM-wide too, though. Its static `connections` map holds WeakReferences to Disposables from screens of earlier tests, and the default instance keeps a `stickyEvents` map, so a later test can get stale events and leftover subscribers. I snapshot the `connections` values and clear the map inside `synchronized(connections)`, then dispose each still-live Disposable outside the lock. Disposal probably calls back into the bus, and doing it outside avoids mutating the map while I iterate it. Entries whose reference has already been collected are skipped by the safe cast. The sticky map is cleared outright.

FileProvider's static `sCache` keeps roots per authority, built from the first test's data folder, while each test gets a new one. Only SettingsJobsTest clears it today, in its own @After. I move that clearing into the shared reset so every test is covered, and SettingsJobsTest's @After shrinks to `closeScreens()`. The real check is that the suite passes in any order. With listeners reset, screens now probably settle asynchronously, so MallJobsTest's banner and last-page assertions should use `waitUntil`. `openFromMine` should keep tapping 我的 until its row appears, because the tabs are rebuilt when the permission tree arrives.